In the favourites list, each time scrolling stops on the last item, another request goes out for the current page. The page number advances only when a response arrives, so scrolling again before that sends the same page again, and its items can end up in the list twice. Only one load-more request should be in flight at a time. The other paginated lists have the same problem.

Right now the scroll listener in FavActivity fires ContentRequest.getUserCollectList with the current page whenever the last visible item equals totalItemCount - 1. The page only increments in getContentList once the response lands. Nothing stops a second trigger between request and response, so the same page is fetched again. The first page builds the adapter from the response list, and later pages append to that list, so a repeated page probably shows up as duplicate rows. I'll guard the trigger with a boolean that starts true. The listener clears it before sending, and both outcomes set it back. I prefer this over advancing the page when the request is sent. That would skip a page on failure and leave the existing "page changes only on response" rule broken.

The flag has to be reset in getError as well as in getContentList. Otherwise a single network failure would block loading more for good. The reset goes at the top of getContentList, before the null check, so an empty or null response also re-enables loading. SearchActivity, SubActivity and ContentFragment get the same guard. A test should scroll to the bottom twice before the response arrives and expect exactly one request. It should also check that loading works again after an error.